In the tear-order list, the pay status column shows the raw is_pay code instead of readable text. The colour already tells paid from unpaid, but users have to guess what the number means. Each row should read 已支付 when paid and 未支付 otherwise, matching its colour.

Right now AdapterTearOrderManage's convert passes t.is_pay straight to tv_pay_status.setText. The code comment admits that the raw value is shown and that only the colour is derived from it. The colour test calls "1".equals(t.is_pay), so only "1" gets R.color.main. Anything else, null included, gets colorF29423. The fix is to take the label from that same test, so that "1" shows 已支付 and every other value shows 未支付. Text and colour then can never disagree, and a null is_pay no longer gives an empty label.

I could map each code to its own label, but the colour logic only knows "1" versus everything else. Matching it keeps the two consistent. The order detail screen has the same raw-value display and needs the same treatment. A test should bind rows with is_pay set to "1", "0" and null, and check both the text and the colour of each.